The achievements screen and the save-states screen each build the same overlay by hand. Each has a full-screen dimmed backdrop with a panel 620 dp wide and full height, centred on it, and the panel is topped by a gold title and a close button. A tap beside the panel closes the screen. The two copies are already drifting apart in small ways: one has a comment and the other doesn't, and one imports Gravity while the other spells out the full name. I want this layout defined once, so both screens look and behave identically, and any later panel screen gets the same shell for free.

In AchievementsActivity.onCreate I build a FrameLayout scrim with dl_scrim_strong and a vertical LinearLayout panel with dl_panel, padded 20/14 dp. The panel is centred at dp(620) by MATCH_PARENT with 16 dp top and bottom margins. On top sits a header row: a TextView titled "ACHIEVEMENTS" in 0xFFFFC93C, bold sans-serif-condensed at 24, then closeButton(). After that comes closeOnOutsideTap, and setContentView(scrim) runs after the summary and scroll list have been added. SaveStatesActivity has the same block with a different title. The need is simply to remove the duplication.

I'll add a method on AppActivity, since both screens extend it and closeButton and closeOnOutsideTap already live there. It takes the heading text, builds the scrim, panel and header, calls closeOnOutsideTap, calls setContentView, and returns the panel. Each screen then keeps only its own content. I'm not going with a layout XML or a base-class template method. The existing code builds views programmatically and passes a localized L.t(...) title, so a small builder method fits best. The helper computes dp from display density with Math.round. I still need to check that this matches what the existing dp() helper does, so the sizes come out the same.

Calling setContentView before the caller adds its children is fine, because the views attached later still show up in the hierarchy. In SaveStatesActivity, fill() uses mList, and that is created in onCreate before fill() runs, so the ordering there doesn't change. After the move, the FrameLayout import drops out of both activities and the Gravity import out of AchievementsActivity, and AppActivity needs Gravity. I should also check whether Typeface is still used in AchievementsActivity. A test should confirm that both screens show the panel at the same size with the right title, and that tapping the close button or the area outside the panel finishes the activity.